On pre-Lollipop devices that have no Wi-Fi radio, the video detail screen crashes when a connectivity change broadcast arrives, because Wi-Fi info is read as if it always exists. On such a phone, switching onto mobile data should be handled like any other network change, and playback should keep working. A test should cover this case alongside the existing one for phones without a mobile radio.

In VideoDetailActivity's connectivity receiver, the pre-Lollipop branch asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE info separately. It then calls wifiInfo.isConnected() with no null check. getNetworkInfo returns null for a type the device lacks, so a phone without Wi-Fi throws a NullPointerException here. The simplest fix that keeps the existing flow is to require wifiInfo != null before isConnected(). A missing Wi-Fi radio then reads as "not on Wi-Fi", and control falls through to the mobile handling. I could restructure around getActiveNetworkInfo instead, but that would change behaviour for every pre-Lollipop device. The guard is narrower. The mobile side probably already copes with null, since the existing test for a phone without a mobile radio expects the "无网络连接" toast and not a crash. I still need to check that path.

In VideoDetailTest I extend the existing pre-Lollipop test. I move the toast assertion up so it runs right after the first broadcast. Then, still inside the try block where SDK_INT is lowered, I set the WIFI info to null and the MOBILE info to connected, and send the broadcast again. After idling the looper, the test asserts that video.getBitRate() is 1. That shows the mobile branch ran rather than crashing. The finally block still restores SDK_INT.